The compound document code still calls the old `TextEncoding` and `MathUtil` helpers in its storage reader and writer. The rest of the project is moving off those names, so this code will stop building once they go. Every call site should use the current helpers. Files should be read and written exactly as before: same encoding, same sector counts, same layout on disk.

Today `DocumentFileSystem` uses `TextEncoding.getUnicode()` in three places. Each one builds a `BufferedInput` for the directory and the `StorageHeader`, or a `LittleEndianWriter` for the header signature. It also uses `MathUtil.divCeil` to work out how many sectors a stream takes before it chains them in the FAT. Related classes (`SectorWriter`, `SectorChain`, `CompoundFileReader`, `DirectoryEntry`, `DrawCommandWriter`, `ImageFormatUtils`) need the same treatment. The fix is a mechanical rename: Unicode lookups go through `HashProvider.getUnicode()` and ceiling division through `MathUtils.divCeil`. The name `HashProvider` is unclear for a text encoding, but the other call sites already point there. Keeping one provider everywhere is better than adding a local alias or keeping a shim for the old class.

The risk is overload resolution rather than logic. Here `divCeil` takes the `long` from `stream.readLong()`, while `SectorWriter` passes `int`s. I still need to confirm that `MathUtils` offers both forms, so the result passed to `sectorCount.setValue` keeps its type and rounding. I also need to check that `HashProvider.getUnicode()` returns the same UTF-16LE encoding. If it does not, directory entry names and the 62-byte name limit in `DirectoryEntry` would change. A test should round-trip a compound file: write it, read it back, and compare directory names and stream contents. It should include a stream whose length is not a multiple of the sector size, to pin down the ceiling count.